The wrapper object PhUtils talks to the premium/ads library through one- and two-letter names: Premium.f(), Premium.j(...), PremiumHelper.a().K0(), RateDialogConfiguration.Builder().d(...).b(...), PhAdListener overrides e() and c(...), and logging through Timber.a(...). Nobody can tell from these what each wrapper does, and they no longer line up with the library and listener API the rest of the app now uses. Every wrapper should call the library through its descriptive API, with the same public PhUtils functions and the same behaviour, so the code builds against the current API and is readable.

PhUtils is a thin layer. Each public function other than buildRateDialogConfig forwards to Premium, Premium.Utils, Premium.Ads or PremiumHelper. Right now every forward goes through an opaque member name. openPremiumDialog calls Premium.f(). resetPremiumState calls PremiumHelper.a().K0(). isPremiumUser reads Premium.e(). The rate dialog config is built with .d, .b, .c, .e, .f, .g and .a. showRewardedAd builds a PhAdListener that overrides e() and c(error), with an inner reward listener a(rewardAmount) and a content callback b(). From these names alone I cannot check that a wrapper calls what its own name promises. The surrounding code has already moved to descriptive names. PhAdListener now declares onAdFailedToLoad, MainActivity calls PhUtils.showRewardedAd, and other helpers use PremiumHelper.getInstance(). So this file has to follow.

I am not redesigning anything here. Each call site gets the matching descriptive member, and the control flow stays exactly as it is. PremiumHelper.a() becomes getInstance(), and PremiumHelper.b(application, configuration) becomes initialize. The builder chain becomes setType, setMode, setStyle, setButtonColor, setRateSessionStart, setSupportEmail and setSupportEmailVip, each ending with build(). Timber.a becomes Timber.d, the same debug-level rename as the log calls elsewhere. A few forwards now go through PremiumHelper.getInstance() instead of a Premium static: onHappyMoment, onMainActivityBackPressed, showPrivacyPolicy and showTermsAndConditions. I should confirm those members take the same arguments and return what the old statics did. canShowRateDialog especially must still return a Boolean.

I could also rename the PhUtils functions themselves so each matches its target. But MainActivity and probably other callers use the current names, such as canShowRateDialog and showRewardedAd. Changing the public surface would spread this work across those callers for no gain. Several pairings still read oddly after the rename. rateApp goes to showTutorial, shareApp to showInfo, showManageSubscription to showPrivacyPolicy, showSubscriptionScreen to showTermsAndConditions, setUserPremium to setAnalyticsEnabled, and openPremiumDialog to refresh. These mismatches are now visible, and each one needs a separate look rather than a silent fix in this rename.

The rewarded-ad flow needs the most care, because its logic rides on override names. The outer listener must override onAdLoaded and onAdFailedToLoad. If either name misses the base class, the code won't compile, or a default no-op will win and the callback will never fire. The inner listeners become onUserEarnedReward and onAdDismissed, with super.onAdDismissed() kept. The rewardEarned flag still lives per listener and is cleared before the callback runs, so a repeated dismissal cannot fire the callback twice. The early return for premium users keeps its place, and a load failure still runs the callback. The comments that name e(), b() and PremiumHelper.b should be updated to name the new members.

The outer load call becomes Premium.Ads.showInterstitial(activity, listener), while the show call inside onAdLoaded is Premium.Ads.showRewardedAd. I want to check that showInterstitial really is the loading entry point for rewarded ads. Otherwise the flow would quietly show the wrong ad type. I also need to check that PremiumHelperConfiguration's builder, which still ends in .d(), compiles against whatever the library now exposes.

A test should pin down the rewarded-ad contract. With a fake Premium.Ads, a load failure invokes the callback once. A load, then a reward, then a dismissal invokes it once. A dismissal without a reward invokes nothing. Two dismissals after one reward still invoke it once. Beyond that, a compile-level check that each wrapper resolves, plus a check that isPremiumUser re-reads Premium.isPremium on every access, covers the rest.